The data binding implementation classes for the member screen, and several sibling layouts, refer to binding-component, observable-field, included-layout and text-adapter types by short names whose meaning is unclear. These do not line up with the public API of the androidx data binding library that the rest of the app compiles against. The bindings should use the library's real types, so that they build, can be read and maintained, and behave like standard data binding code. The current behaviour must stay: the same views are mapped, the same dirty-flag rules apply, and the same text and list updates happen.

Today ActivityMemberBindingImpl imports b.m.e_2 and b.m.i_2. It declares its static sIncludes as ViewDataBinding.j_2 and takes an e_2 as the bindingComponent in both constructors. It casts the observed object in onFieldChange to i_2<List<GoodsBean.GoodsDTO>>. It sets the price text through b.m.n.a_2.b(this.priceTv, overVipPrice). The structure is ordinary generated data binding code: mapBindings with 12 slots, one local field in slot 0 for memberVm.getGoodsLit(), and a 0x410 mask guarding the priceTv write. Only the type names are unclear.

The problem is that these names have no clear link to the androidx.databinding API. The class extends ActivityMemberBinding and calls ViewDataBinding.mapBindings. That method expects the library's own component and included-layouts types, so the bindings only make sense if every reference resolves to the real library types. I will map each name by its role in the code. The component passed to the constructors becomes DataBindingComponent. The nested ViewDataBinding type that sIncludes holds becomes IncludedLayouts. The generic observable wrapping the goods list becomes ObservableField. The static text setter becomes TextViewBindingAdapter.setText. The sibling bindings for the loading layout, address item, title item and mine fragment need the same mapping.

I could instead keep the short names and add small alias classes under those packages that extend or forward to the library types. That would add a parallel, unclear type layer that every binding depends on, and it could not stand in for a nested type of ViewDataBinding in any case. Using the library types directly is simpler and matches what the base binding classes and mapBindings expect.

Some points need checking. memberVm.getGoodsLit() must actually return an ObservableField of the goods list. Otherwise the cast in onFieldChange fails at runtime, even though that cast is unchecked for the generic part. The base ActivityMemberBinding constructor and the binder mapper that creates these Impl classes probably also still refer to the old component type, so they need a look. The text writes pass overVipPrice through as is, and that value may be null. I am keeping the guarding masks untouched so the update rules do not shift. That covers 0x410 here and the 0x3, 0x11 and 0x18 masks in the sibling bindings. The color step for priceTv under 0x402 also stays as it is.

A test should inflate the member layout through its binding, set overVipPrice, run executePendingBindings, and check that priceTv shows that text. It should also replace the value inside the view model's goods ObservableField and check that the change marks the list dirty and reaches the RecyclerView binding. Fieldid 0 should trigger this and other field ids should not. Similar inflate-and-set checks on the address, title, loading and mine bindings would confirm that their text adapters still write the bound strings.